The H5 bridge's config and local-file readers trust whatever the page passes in. A config path containing ".." can reach files outside the config directory. Any page can also read another module's cached local files. Each page should only read its own config and files.

Right now readConfig takes the caller's path, maps a leading "conf" onto PbGlobalData.CONF_PATH, and reads it. Nothing stops a path with ".." from walking out of that directory. readLocalFile builds a filename from the JGID, the module argument and the code. It never checks that the module is the one the calling page belongs to. So one H5 module can name another and read its data. I'll reject any path containing "..", returning "" the same way the existing b() check does. That is simpler than normalizing the path and comparing prefixes, and legitimate config paths probably never need "..".

For readLocalFile I'll derive the module from the current page through PbH5Utils.getModuleFromUri(a()). The meaning of a() is unclear; it probably returns the page URI. I'll return "" when the derived module is null or differs from the argument, comparing case-insensitively. Tests should cover three cases: a ".." path yields "", a mismatched or unresolvable module yields "", and a matching module still reads its file.